The guest account-center test never opens the bind-account chooser from the center screen. It goes through the switch-account button, and the cancel check uses the bind entry point without checking which dialog came up. Coverage should include binding from the guest center and cancelling a switch-account chooser, with dialog titles confirming each path.

Right now the guest flow in MpayFlowsTest checks the "guest: g-1" label, clicks the button at index 2 of the center's LinearLayout, and asserts a "Switch account" dialog. It then picks item 1 and expects RESULT_OK with launch_type 11 passed back to the game. The second half calls MpayActivity.launchSelectBind directly and cancels whatever dialog is newest without checking its title. So the bind chooser as reached from the guest center has no title check, and the direct switch entry point has no cancel coverage at all.

I'll swap the two halves. The center click moves to the button at index 1, which I expect to open the "Bind account" chooser. Choosing item 1 there should still lead to RESULT_OK and launch_type 11. I should confirm that mapping in the activity code, since this test will pin it down. The direct call becomes launchSelectSwitch, and the test asserts the "Switch account" title before cancelling, so a mixed-up entry point gets caught. The cancel path should still return RESULT_CANCELED with null data. Production code stays as it is; only the test's expectations and entry points change.